Several adapters, including the home pager adapter for wallpaper/video items, refer to views and layouts by raw integer IDs such as 2131297262 and not by their named resource constants. These numbers cannot be read, and they silently break whenever resource IDs are regenerated. The click wiring and the click dispatch should refer to the collect, set-desktop and set-lock views by their named resource IDs, and click behaviour should stay exactly as it is.

In HomeViewPager2Adapter, the bind path registers click listeners on R.id.user_head, R.id.img_share and one raw integer, 2131297262. The click handler then switches on view.getId() using 2131297262 and also 2131297745 and 2131297746. The named cases are clear. The numeric ones are not: 2131297262 sends the inverted like state through ServerApi.addOperation, and the other two call activity.saveMedia with modes 2 and 3. The related adapters use the same number for R.id.ll_collect, so 2131297262 is the collect row. By the same mapping, 2131297745 and 2131297746 are probably R.id.tv_setDesktop and R.id.tv_setLock. I want to confirm that against the generated R before relying on it. Hard-coded values also stop matching as soon as the resource table shifts, and then the switch quietly falls to default.

The fix is to swap each literal for its R constant in both the binding and the switch. It is not to restructure the handler. Because R.id values are not final constants in every build configuration, switch cases may need to become if/else chains. I need to check how this module builds. The sibling adapters (MediaPageAdapter, MusicListAdapter, MyCollectMusicListAdapter) get the same treatment, and MusicListAdapter and MyCollectMusicListAdapter need the R import. A test should click collect, set-desktop and set-lock and assert that the same operation and saveMedia mode still fire.